The Robolectric test classes each carry their own copies of the same small steps. These include bringing a paused screen back to the front, handing a finished screen's result to its caller, and reading the text of a view inside a dialog or list row. ProfileTest goes further: it casts every confirmation dialog to MaterialDialog and reaches into its custom view, so the test is tied to that dialog library. I want these steps written once and shared by every test class, with dialogs read as plain Dialogs. Each test should then say only what is specific to it.

ProfileTest currently has its own private helpers. backTo drives an activity through pause, stop, restart, start and resume using the instrumentation from InstrumentationRegistry, then idles the main looper. dialogView takes a MaterialDialog and looks up an id in getCustomView(). rowText casts a row view to TextView and reads its text. In two places the test receives a result from a child screen. It asserts that the child isFinishing, then calls receiveResult on the caller's shadow with the child's result code and intent. The photo crop, the card add and probably others repeat this same pair of lines. OrderTest has a similar lifecycle helper named reenter, and it reads dialog text with inline TextView casts. FollowUpTest keeps network and logging plumbing that other tests could use.

The root problem is duplication plus a needless library dependency. The confirmation dialogs for deleting an address or a card are found with ShadowDialog.getLatestDialog(), which already returns an android.app.Dialog. Dialog.findViewById searches the whole window, so the cast to MaterialDialog and the trip through getCustomView() add nothing but coupling. If the app ever changes how it builds these dialogs, the cast breaks the test for no behavioural reason.

The shared base class, AppTestBase, is the natural home. It already has text(Activity, int), dialogText(), type, click, waitFor and next. I'll add a lifecycle helper there under the name backTo, because ProfileTest's doc comment for it is the clearer of the two. OrderTest's calls to reenter then become backTo. The result-passing step becomes one protected method that takes caller, intent and callee. It keeps the isFinishing assertion, so a test still fails loudly if the child never finished, and then idles the main looper after delivering the result. The extra idle matters. Without it, any work the caller posts in onActivityResult could still be pending when the next assertion runs. With it, tests stop depending on a later waitFor to flush the queue.

For reading text I'll add a text overload that takes a View. rowText can then ask the row at the given position for the id directly, instead of going through rowView and a cast. Dialog is not a View, yet the dialog assertions should read as text(confirm, R.id.txtMessage). dialogText() should also collapse to the same call, so the base class probably needs a Dialog overload as well; I need to check that it ends up there. I am choosing overloads over a generic findViewById-and-cast helper because every caller wants the string, not the view.

Once the helpers live in the base, several imports become unused and go. In ProfileTest these are Instrumentation, InstrumentationRegistry and MaterialDialog, and Dialog comes in instead. OrderTest and FollowUpTest lose their connectivity, AlertDialog, ReflectionHelpers and java.util.logging imports as that code moves into AppTestBase. I also need to check that no other test class still defines a private helper under one of these names. Such a helper would shadow the inherited one with different behaviour. I should also check that the login path keeps working after typing and submit are split into a reusable step.

This is a pure test refactor, so the tests themselves pin down the behaviour. The address-book delete must still show R.string.delete_pick_add_confirm. Cancel must dismiss the dialog without finishing the screen. OK must toast "Address removed successfully" and finish. The card list must still reach two rows after an add, show "XXXX-XXXX-XXXX-4444", and drop to one row, or to the no-items view, after a confirmed delete. The cropped profile photo must still come back square. All of these should pass unchanged against the shared helpers.